The controllers that refuse requests during a plug-in upgrade each pass the bare number 2401 to look up the "upgrade in progress" message. The magic number is repeated everywhere and its meaning is unclear. Each controller should refer to the code by one shared, descriptive name.

In PerformanceController the upgrade guard checks UpgradeUtil.isUpgrading and, when it is set, calls Message.getMessageText(2401) and returns that text passed through Gson as a JSON string literal. The same literal 2401 appears in the upgrade guard of many other controllers: the schedule ones, HostSystemController, VirtualMachineController, PrivilegeController and CheckEsfStatusController. Nothing ties these copies together. A reader can't tell what 2401 means, and one mistyped copy would go unnoticed. I'll name the code once as a constant in CommonConstant, with a name that says an upgrade operation is executing, and reference it here.

Other controllers could keep their own local constants, but one shared constant keeps every guard in step, so each of those controllers needs the same import and the same replacement. The constant has to keep the value 2401. Its response text and Gson wrapping stay unchanged. A test should assert that the upgrade path still returns the JSON-quoted text of message 2401.